When the `press` system property is unset or contains stray commas, the launcher still calls `show` for the empty entries, producing an extra output step with an empty name. Empty entries should be ignored completely, so only real presses are shown.

Right now the loop splits `System.getProperty("press", "")` on commas and handles each entry. An empty entry matches neither the `login=`/`cancel` branch nor the click branch, which is guarded by `!press.isEmpty()`. Control then falls through to `show(menu, press)` with an empty string. With the default empty property, Java's split returns a single empty element, so every plain launch produces a second `show` after "launch" with no name. A leading comma or a doubled comma in the middle does the same.

I'll skip empty entries at the top of the loop with an early `continue`. That way nothing at all happens for them, including the `show` call. The click branch then no longer needs its own emptiness guard and becomes a plain else. Moving the `show` call into each branch would also work, but the single early skip is simpler. A check should confirm that with no `press` property only the "launch" step is shown, and that "a,,b" acts on and shows just "a" and "b".